In the pending-orders list, the cancel flow has a timing bug. The 5-second timeout that should free a stuck cancel request runs on a background timer thread. It clears the in-flight guard and disposes the reply subscription, and it does so even when a newer cancel request has started since. A stale timeout can therefore clear a newer request's guard or drop its reply listener. Tapping a row or the cancel button when no order is found at that position can also crash. Cancelling should stay reliable, with one timeout per request that affects only its own request.

At the moment, when the user confirms a cancel, the code schedules a plain `Timer` for 5000 ms before it sets `cancelOrderId` or subscribes to the "4004" event. When the timer fires, it runs on the timer's own thread. It resets `cancelOrderId` to 0 and disposes whatever `requestDisposable` currently holds. Nothing ties that timer to the request that created it. If the user cancels order A and A's reply arrives, then cancels order B within the window, A's timer wipes B's guard and B's subscription, and B's reply is lost. The fields are also touched from two threads, while the subscription itself observes on the main thread. The timer is never cancelled either, so each request leaves a `Timer` thread running. Separately, `getOrderAt(position)` can return null. The content-layout click and the cancel-button guard both call methods on `order` without checking for null first.

My fix moves the timeout to after the subscription is created and captures that request's disposable in a final local. When the timer fires, it cancels itself and posts the work to `AndroidSchedulers.mainThread()`. There it resets the guard and disposes only if `requestDisposable` is still that same captured object. I prefer this identity check to cancelling the previous timer. It keeps the code local and cannot race with the subscription's own handling. And because all state changes happen on the main thread, the comparison is consistent. Before a new subscription is made, I dispose any live earlier one, so a leftover listener cannot also react to the next "4004" event.

For null orders, the content-layout click simply returns. The cancel button's 1054 guard gets a null check. I still need to look at whether the code after that guard in the cancel handler dereferences `order` without checking. If the reply handler sets `requestDisposable` to null itself, the stale timer sees a mismatch and does nothing, which is the right outcome. I also want to confirm that the reply handler clears `cancelOrderId` on the main thread.

A test should cover this sequence: cancel A, let its reply arrive, cancel B, then advance past A's 5000 ms. B's guard and subscription must survive, and B's own timeout must still clear them. It should also check that a missing reply clears the guard after the timeout, and that a repeat tap during the wait shows error 1054 and sends no request. Tapping a position with no order must not crash.